The editor system currently works out whether it is running inside the runtime by scanning the thread's stack for the runtime's main class, and then skips start and process there. This guard is fragile and depends on a class name. The editor should just do its work when it is loaded, with no stack-based detection.

Right now Editor computes inRuntime once, when it is constructed. It checks whether any frame on Thread.currentThread().stackTrace has a class name starting with "io.landedor.RuntimeKt". If one does, start() and process() return early, so no services are registered, no tabs are built and no menu bar is drawn. The comment explains why: editor and runtime share one class path, and the runtime's plugin scan picks this system up too. That approach ties behaviour to a hard-coded class name and to how the call stack looks at construction time. It breaks quietly if main moves or the system is built on another thread.

I am dropping the field, both early returns and the companion constant. Editor will then always register itself and UndoStack as global services, build its four tabs and show the menu bar. For this to be correct, the runtime must stop discovering Editor in the first place. The project probably handles that by narrowing the scan, and the new per-content serializer module, TransformGeneratedSerializersModule, hints at a move toward explicit registration. I still need to check how the runtime finds systems. A test should show that a runtime launch no longer creates an Editor, and that the editor launch still registers its services on the first frame.